The compare screen has fallen out of step with the code around it. It no longer builds against the current result type, comparison model, favourites parameters and update use case. The screen also expects operations the view model does not offer: opening on the section chosen in the comparison lists, switching "show only differences", opening a product card on tap, telling the product list which product is pinned, and undoing the removal of a hidden product. The goal is a working compare screen again, where an undo brings a product back exactly as a failed removal already does.

Today `CompareViewModel` takes a `ComparisonGroup` through `applyGroup`. It stores the group, hands its properties to `createCompareItemUseCase`, and maps each product's property slugs to the first value title, falling back to a default title. `hideProduct` clears the local favourite flag and adds the id to `removedProductIds`. `removeFromCompare` sends the server change. If that returns `CacheStatus.Failure`, it restores the product inline: it sets the favourite back, removes the id from the hidden set, updates the anchor position, refreshes the state as a restore and posts the error. The view model exposes `needUpdate` from the update use case, and `Resource` comes from `result.Resource`.

Most of the breakage is drift in names. The group now exposes `property`, and each product property exposes its values as `value`. The result type lives in `util.result.Result2`. I'll import it under the alias `Resource`, so the live-event types in the file keep reading the same. `ChangeFavoritesStateParam` now takes `isFavoriteExpectedResult` and `tag` as named arguments. The update use case offers `needUpdateEvent`, and the fragment observes it as `needUpdateState`. In `hideProduct` I'll call `setFavorite` positionally, as the failure branch already does. The old `state`/`isLocal` labels probably no longer match the parameter names. `RemoveAllProductsFromCompareUseCase.Params` probably wants an `ArrayList`, so I'll copy the visible ids into one. The ids still exclude hidden products.

The fragment needs a few entry points, and each one stays a thin wrapper over logic that already exists. Opening the screen on a group only delegates to `applyGroup`, so there is still just one place that builds state from a group. Toggling "only differences" sets `showDifferencesOnly` and calls `updateState(isRestoreProduct = false)`. Opening a product navigates through `outDestinations.showProduct` with the product's code. The view holder's `isAnchored` callback now takes a `Long`, so the anchor check compares the code against the product inside `AnchoredState.Anchored`. When there is no anchor, the check returns false.

For undo, I'll pull the failure branch's restore steps into one public method, and `removeFromCompare` will call that same method on failure. That is better than a second, near-identical undo routine, which could drift and stop updating the anchor or flagging the state as a restore. Restoring an id that isn't hidden makes the removal from the set a no-op, but `setFavorite` and the anchor and state updates still run. That seems harmless. Undo also only makes sense before `removeFromCompare` has reached the server. Restoring after that point would show a product the server has already dropped. The order in which the fragment calls undo and removal still needs a look.

`outDestinations` and `isNeedUpdateCompareUseCase` become public, probably because the fragment or the screen wiring reads them. The fragment now runs `updateCompareGroup` inside `lifecycleScope.launch`, which suggests it is a suspend function. The view holder moves to `ProductPriceFormatter` and to callbacks that take a `Product` or a `Long`. The app component registers both compare view models, and `ComparisonListsViewModel` gains its own loading and navigation helpers. These all belong to the same wiring.

Tests should cover these cases:
- Hiding and then restoring a product brings the visible list back and recomputes the anchor index.
- A failed `removeFromCompare` still restores the product and posts the error.
- Toggling differences refreshes the state as a non-restore.
- The anchor check is true only for the pinned product's code and false when nothing is pinned.
- `removeAll` sends only the visible ids, and if `execute` throws, the state stays as it was.